The index-page tests each work out for themselves which page a ViewPager is showing, and they do it in different ways. The home test guesses by comparing child positions with the pager's scroll offset, and falls back to the first child when nothing matches. Other tests ask the fragment adapter, but they break when the adapter is missing or empty. The snap-up test looks fragments up by tag. Because of this, tests can read the wrong page or crash while a pager is still loading. I want all of these tests to find the shown page one reliable way, and to get "no page yet" while nothing is showing.

Today the home test has a private `currentPage(Activity)`. It walks the pager's children and returns the one whose `getLeft()` minus `getScrollX()` is zero. If none matches, it falls back to `getChildAt(0)`. So if the scroll has not settled, or the children are laid out differently, I can silently get a neighbouring page. `shownList` also guards with `getChildCount() == 0` only in the wait condition. Two other test classes each keep their own copy of a helper that asks the `FragmentStatePagerAdapter` to `instantiateItem` at `getCurrentItem()` and returns the fragment's view. That is more faithful, because it follows what the pager considers current rather than what happens to be at a scroll position. But it casts straight away and dereferences the adapter, so calling it before tabs arrive is risky.

The cleanest fix is a single `shownPage(ViewPager)` in `TestUtil`. It returns null when the adapter is null or its count is zero, and otherwise returns the current fragment's view, which itself may be null until the view is created. I'm choosing the adapter-based approach over the geometric one because `setCurrentItem(…, false)` updates the current item immediately, and the adapter hands back the same fragment the pager holds for that position. The geometric check depends on layout timing in Robolectric. `instantiateItem` returns the existing fragment when one is already present, so calling it from a test shouldn't create stray fragments. The cast to `FragmentStatePagerAdapter` still assumes every pager these tests touch uses that adapter type, and that's worth a check for the snap-up pager.

In this home test, I'll make `shownList` wait on `shownPage(pager(activity))` being non-null, then on a `swipe_target` that is a RecyclerView with children. After the wait, it returns the same lookup. The refresh test, the goods-tab test and the web-column test will call `shownPage(pager(activity))` in place of `currentPage(activity)`. The private helper goes away. The category/rounds test and the nine-and-brand test drop their private copies and their now-unused support-fragment imports. The snap-up test stops searching by `android:switcher:` tag: it sets the item without smooth scrolling and waits for `shownPage` to be non-null.

Edge cases: before the tabs request returns, the adapter may be absent or empty, and the helper must return null rather than throw. The fragment's view is null until it is created, and callers already null-check or wait. The web-column test reads `swipe_target` twice within the wait, so both reads need the page to exist. I'm relying on `&&` short-circuiting after the `instanceof` check.

The tests themselves pin the behaviour. After switching to item 1 or 4, the content must come from that page: the T-shirt goods title, the category texts, and the weekly column URL. It must not come from whichever child is at index 0. Pull-to-refresh must re-request both home endpoints.